The code has misspelled names that make it harder to read and search: "seach" for "search", "cilck", "Cemera", and vague local names such as "flage", "goodss", "openItem" on a delete menu item, and "payteAdapter". Correct the spelling and make these names descriptive across the affected activities. Behaviour must not change, so later maintenance is easier and less error-prone.

In the history screen, one private method, seachData(String), reloads ordersList. A null argument means it filters by the selected date, and a non-null argument means it looks up by order number through DBHandleTool.getOrderListNo. It is called from onCreate, from the search icon click, from the date-picker callback, and from onNewIntent. All of these callers have to switch to searchData together, or the file won't compile. The method is private, so nothing outside the class can depend on the name. The other activities have similar fixes: searchGoodsBarcode, clickPayOrder, requestCamera, searchMemberCode, getLastAmount, payTypeAdapter, found, deleteItem, nextIndex.

Renaming is the only reasonable approach. Keeping an old alias would leave the misspelling in place and add clutter. searchGoodsBarcode is public, and getLastAmount and requestCamera are probably declared outside the lines I'm editing, perhaps in PayActivity or BaseActivity. Their declarations and any external callers still need a check, and the build has to succeed. No logic changes. A test only needs to confirm the history list still fills on launch, on date change, on order-number search, and on a new intent.